The trade message class has piled up many interchangeable method names. Setting a field, encoding a request, parsing a reply, checking success and reading the error text each have several aliases that all do the same thing. Screens such as the capital transfer page, its history table and the foreign entrust page each use a different mix. The dialog helpers and one transfer-menu setting have the same problem. I want one name per operation, with every caller using it and the extra aliases gone. Nothing users see should change: the same requests, the same displayed amounts and the same dialogs.

Today the capital transfer screen builds its 12094 request through a chain of `putParam` calls on the object from `TradeCodes.createSession`. It reads the account list with `getRecordCount` and `getField`. It reports problems through `showErrorDialog` and success or pending notices through `showPrompt`. In `TradeResponse`, all of these are thin wrappers. `putParam`, `putField`, `set`, `addParam` and the rest just return `put(key, value)`. `encode`, `getBytes`, `toPacketData` and the others return `toBytes()`. `parseResponse`, `fromBytes` and `decode` return `parse`. `isSuccess` only calls `isOk`, and `getErrorMessage` only calls `getMessage`. So the behaviour is already the same. The trouble is that every caller has to guess which name is current, and readers can't tell that the names are synonyms.

I'll keep the names that say what they do and that most callers already use. For writing, that's `put`, with its existing int overload that goes through `String.valueOf`. For encoding and parsing, `toBytes` and `parse`. For status, `isSuccess` becomes the real implementation, and `getErrorCode` now checks it directly. `getErrorMessage` takes over the body of `getMessage`, and `getFunctionId` takes over the header lookup from `getReturnCode`. On the read side I'll settle on `getValue` and `getRowCount` rather than `getField` and `getRecordCount`. The other choice would be to keep the wrappers and mark them deprecated. But that leaves the confusion in place, and since every caller is in this project, moving them all at once is cleaner.

In this screen the change is mechanical. The five fields of the transfer request keep their keys and values: 1405 source account, 1406 target account, 1028 currency, 1192 amount and 1031 password. The twelve columns read into `BankAccountInfo` keep their keys too. The 1208 tip on success is read the same way, and the refresh broadcast is untouched. The dialogs become `showError` and `showAlert`. I'm assuming those are the base-class names for the same two dialogs, since the entrust page's `showTradeMessage` is also moving to `showError`. I should confirm in `WindowsManagerTrade` that `showAlert(String, boolean)` behaves exactly like the old `showPrompt`, and that `showError` behaves like the old dialog helpers.

`TransferMenu.validAmountType` becomes `TransferMenu.transferType`. The 0/1 comparisons stay the same: 0 shows `withdrawableFunds` and 1 shows `availableFunds`, as the "资金可取-0;资金可用-1" comment says. Only the field name changes, so `TransferMenu` and whatever sets that field need the same rename. I should check that no other value slipped in under the new name.

The other callers move too. `CapitalTransferTable` uses `put` with `startPos` and `pageSize`, and `pageSize` is probably an int, so it needs the int overload of `put`. `EntrustForeign` uses `toBytes`, `parse`, `getFunctionId` and `getErrorMessage`. Any remaining use of a removed alias elsewhere will fail to compile, which makes the sweep easy to check. One edge case is the back-key path with `pendingRequest == 12094`. It still shows the pending notice and returns false, and only the helper name changes. Another is the empty-password check, which still depends on `TransferMenu.accountVerified`.

Tests should pin down that the request bytes for 12094, 12098 and 15032 built with `put` match what the old aliases produced. `parse` followed by `getRowCount` and `getValue` should return the same rows and values as before. `isSuccess` should be true when the return code is missing or "0" after trimming, and `getErrorCode` should be null in that case. `getErrorMessage` should return an empty string when the message header is absent. A small UI check on the amount display for both `transferType` values would also guard the rename.